Null checks in the database helper, and in the other classes that share them, call a helper class, c_2, whose name says nothing, and whose methods a and b say nothing either. When one of these paths throws, it is unclear what failed or why. The checks should go through the standard Kotlin runtime intrinsics the project already uses, so the intent is readable and failures report the usual well-known errors.

Right now the helper's null branches call c_2.a with a parameter name when the context is missing. It calls c_2.a with no arguments when the cursor or the SQLiteDatabase passed to onCreate or onUpgrade is null. Each call is followed by throw null. The overloads of c_2.a do different jobs, and elsewhere c_2.b handles unset properties. Readers have to guess the meaning from the call shape. GameActivity already imports kotlin.jvm.internal.Lambda, Unit and Function2, so the Kotlin stdlib is probably already a dependency. Swapping to Intrinsics makes the meaning explicit. The named-parameter case becomes checkNotNullParameter(value, name). The bare case becomes throwNpe. I keep the surrounding if/else and the trailing throw null so control flow and compiler reachability do not change. I am not restructuring the branches into early returns, because that would widen the change.

The swap has to be consistent across every class that imports c_2. That includes the preferences helper, the attribution listener and GameActivity. There, the c_2.b calls map to throwUninitializedPropertyAccessException and c_2.a with two objects maps to areEqual. Other files still need a look before c_2 can go away. checkNotNullParameter is called only on the already-null branch, so it should always throw there. A test should pass null to these methods and assert that the expected exception type is thrown. For the context and key cases the message should name the parameter.